Several Robolectric test bases each carry their own copy of the same screen-handling code. That code builds the activity an intent names, follows splash-type screens to the main screen, and hands a finished screen's result back to its caller. The copies have drifted apart in small ways. The tests should share one behaviour, so that a fix made in one place reaches every suite.

In VoiceTestBase, start(Intent) resolves the component class by name with an unchecked cast and then runs Robolectric.buildActivity(...).setup().get(). giveBack asserts that the finished activity is finishing and calls receiveResult on the caller's shadow. ReminderTestBase, AppStartTest and ExitSupport hold near-identical copies of this, some with a slightly different assertion message or class-loading style. I am moving the build step and the hand-back step into one shared test helper class. A follow-to-main loop, driven by a caller-supplied starter, goes there too, so each suite keeps its own settling and bookkeeping.

VoiceTestBase still calls background.settle() after each step, so only the duplicated Robolectric plumbing leaves this file. The shared build turns ClassNotFoundException into an AssertionError, and start keeps its throws clause. The unchecked-cast suppression moves with the cast. A test should show that a voice flow still reaches its result. It should also pin down that a screen handed back before it has finished still fails with the "has finished" message.